The Gomoku AI code is hard to follow because several helpers use meaningless or misleading names. The shared random generator is a single letter. Player ids appear as `i`. Board coordinates appear as `i2`, `i3`, `count` and `i4`. In the open-three search, a packed move is called `id` and the output arrays are called `out_ids`/`out_msg`. I want these parameters and locals renamed so they say what they hold, consistent with names used elsewhere in the file, such as `px`/`py` and `inline_moves`. Behaviour must stay exactly the same.

Right now the AI code gives some variables names that tell you nothing about what they hold. The static `Random r` is used by `clearAiState` for seeding and by `randomInRange` for draws. `hasWinningMove(int i)` takes a player id called `i` and loops over the board with `i2` and `j`. `cellValue(int i, int i2, int D, int i3)` mixes a coordinate, a direction index, an offset and the other coordinate with no naming logic. In `findOpenThrees`, the x coordinate decoded from a packed move is called `count` and the y is called `i4`. The move itself is `id`, and the outputs are `out_ids` and `out_msg`. Calling a board coordinate `count` is actively misleading when you read the `count == 0` skip check.

The cause is only naming. The logic already follows a clear convention elsewhere. `findFiveWin` decodes `p` into `px` and `py` and uses `inline_moves`/`inline_count`. `collectStoneCells` uses `out_count`/`out_moves`. So the cleanest fix is to bring the odd functions into line with that vocabulary. I use `pid` for player ids, `x`/`y` or `px`/`py` for coordinates, `p` for a packed move, and `dir`/`offset` in `cellValue`. I rename `r` to `random`. I won't restructure anything, for example pulling the move decoding into a helper. That would widen the change past a rename and risk changing behaviour.

The main thing to watch is `cellValue`. Its parameters are not in coordinate order: the y coordinate is the fourth argument. I keep that order and only rename, to `(px, dir, offset, py)`. Reordering would force every call site to change, and a silent mistake there would swap coordinates. The body's `vectors[dir][0]` and `vectors[dir][1]` indexing and the 1..15 bounds check stay as they are. In `findOpenThrees`, the loop index stays `i`. That is fine now, because the player id no longer uses that name. `opponent_id` and `move_count` keep their names.

Renaming `r` affects anything that refers to `Gomoku.r`, since the field is public. Inside this file only `clearAiState` and `randomInRange` use it. I'm told no other code file changes with this one, so it is probably unreferenced elsewhere. I'll still search the project to be sure before relying on that. The other renames are parameters and locals, so callers are unaffected.

Edge cases are only about preserving semantics. In `hasWinningMove`, every exit path must still restore `board[x][y] = pid`. In `findOpenThrees`, the stone placed at `board[px][py]` must still be reset to 0 after the check. The packed-move decode must stay `p / 100` and `p % 100`, and the skip on `px == 0` must stay. I also need to keep storing `p`, not some other value, into `out_moves[out_count[0]++]`.

As for tests, this change should leave every output identical. A useful check sets up a few fixed board positions and compares results before and after. It would cover `hasWinningMove` for both players, `findFiveWin` returning the same winning coordinates, and `findOpenThrees` returning the same count and the same ordered move list. Seeding `random` with a fixed value lets `randomInRange` sequences be compared too. The build compiling cleanly confirms no stale reference to `r` remains.